The view binding for LeftRightFlipper declares that it implements Unbinder but cannot actually release anything. After the flipper is torn down, its left and right buttons, title text view and content flipper stay referenced. It also looks up its views through helpers called Utils.b and Utils.e, whose meaning is unclear to anyone reading it. Bindings should be releasable like the others, clearing every bound field, and should fail clearly if released twice. The lookups should read plainly.

Today the constructor finds the left and right buttons with Utils.findRequiredView, casts each to TextView through Utils.b, keeps the raw views in leftButtonView and rightButtonView, and attaches DebouncingOnClickListener instances that call onLeftButtonClicked and onRightButtonClicked. The title text view and the ViewFlipper come from Utils.e. The class implements Unbinder, but it probably has no working unbind, so a caller of unbind gets nothing useful. The one-letter names are unclear. From their arguments, b appears to cast an already-found view, and e appears to find a required view by id and cast it. The clearer Utils.castView and Utils.findRequiredViewAsType take the same arguments, so I switch to those. I am doing the same in the sibling bindings, such as MscBopItemView and MscGroupCategoryView.

For unbind I follow the pattern that MscGroupCategoryView and the new holder bindings use. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then null the four bound fields. Doing it this way rather than inventing a different release scheme keeps every binding in the project behaving the same way. It requires the target field to be non-final, which I need to confirm. The new holder bindings mark unbind with @UiThread; I am not adding that here. I also still need to look at whether anything should happen to the stored leftButtonView and rightButtonView and their listeners on release.

A test should bind against a layout that has all four ids, call unbind, and check that all four fields are null. A second call should throw with the "Bindings already cleared." message. A layout missing an id, or holding a view of the wrong type, should still fail with the quoted field description. Tapping either button should still reach its handler.